The car availability screen no longer compiles against the current generated GraphQL classes. The query type for rental entries now has a different name, the weekly-repeat flag of a user-defined unavailability is read through a different accessor, and the shared RecyclerView item click listener now hands over nullable click data. The screen should build again and behave exactly as before: a day's bookings and user-defined blocks are still told apart, and tapping "view" on a block still opens it with the repeat switch preset from its stored weekly setting.

MyCarAvailabilityViewModel splits the day's entries by type. bookingsForCurrentlyViewingDate keeps the AsRentalUnavailability instances and unavailabilitiesForCurrentlyViewingDate keeps the AsUserDefinedUnavailability ones. The hasBookings and hasUnavailabilities flags are derived from those two lists. Its itemClickListener overrides onItemClick with a non-null vararg of Any, casts data[0] to the action string and data[1] to AsUserDefinedUnavailability, and for "view" fills specificAvailabilityRepeat from isRepeatWeekly. All three of these now disagree with what they depend on. The rental subtype is now generated as AsUnavailabilityRental. The flag is exposed as repeatWeekly(). RecyclerViewBindings.ItemClickListener probably now declares its data as Any?, and a Kotlin override has to match that parameter type exactly.

I'll rename the type in the import and in the filterIsInstance call, switch to repeatWeekly(), and widen the override to Any?. A type alias for the old name would only hide the mismatch, and every other user of the rental type has to follow anyway. That covers the monthly and vertical month views, UnavailabilityDayView, the cast in MyCarCalendarDayFragment, and every other ItemClickListener implementation: the reviews screens, the settings dialog, location search and the damage-condition picker. I still need to check the rest of the project for anything that uses the old names.

The casts keep their current failure mode. If data[0] is not a String or data[1] is not an AsUserDefinedUnavailability, the click throws. With nullable data, a null entry also throws, because it is cast to a non-null type. That is unchanged in practice, since the bindings should never pass null there.

A test should pin down three things. The bookings list holds only rental entries. The unavailabilities list holds only user-defined ones. A "view" click sets specificUnavailability and copies the weekly flag into specificAvailabilityRepeat.